The start-up upload test in IndexActivityTest expects a stub-server log entry exactly equal to the saved-record text for uid 1001 and timeFlag 1700000000000. It should confirm that record was submitted without breaking when the entry carries extra detail after the timeFlag.

The test accepts the offer dialog and waits until nothing is left to upload. It then checks that the row's updateState is UPDATE_YES. Last, it calls contains on StubServer.start().log() with the full string "dataSubmit 保存 uid=1001 myBloods timeFlag=1700000000000". Since log() is a list of lines, contains only passes when one line equals that string exactly. The stub server's dataSubmit line probably now has more text after the timeFlag, such as the submitted values, so an exact-equality check is fragile. What the test really needs to prove is that a myBloods row for uid 1001 with that timeFlag reached the server.

I'll stream the log lines and use anyMatch with startsWith on the same prefix plus a trailing space. The space matters. Without it, a longer timeFlag that happens to start with the same digits would also match. I'm not switching to a substring or regex match on the whole log, because startsWith keeps the check tied to one dataSubmit entry. IndexActivity now only runs checkIfUpdateData when the config value CONFIG_APP_UPDATE_STATE is 0. This test relies on that default, so the offer dialog should still appear.